The extension that turns a server-reported enrollment step into a navigation destination is called `toRangeOrNull`. That name suggests a numeric range rather than a route, and one caller hides it behind an alias. It should be renamed to describe what it actually returns, and every call site in enrollment should use the new name.

In `TrainerInfoViewModel`, when submission returns `EnrollmentReSubmit`, I take `result.requiredStep?.toRangeOrNull()` as the next step. A missing `requiredStep` gives null. The helper lives in `sessionsetup`, and its name says "range" even though the result is fed into step navigation. In `ZalmeZaViewModel` someone has already imported it as `toComposeRoute`, which shows the name confuses readers. I'm renaming it to `toNavigationOrNull` at the source instead of adding more local aliases. An alias would leave the misleading name as the canonical one.

This is a pure rename, so the null handling and the conversion itself must not change. Every importer has to switch over: the other view models, the special-condition helpers, the select-trainer effect, the summary loader and the recover mapper, plus anything else that still imports the old name. The build will catch any that are missed. Existing tests of resubmit navigation should still pass, with null and non-null `requiredStep` mapping exactly as before.